The driver app's qualification-certificate screen, where drivers upload their service card, person-with-car and face photos, no longer matches the shared common module. Toast helpers have moved to a new package and now take only the message. The view model's local auth data is exposed as a Kotlin property rather than a getter call. The activity still uses the old import, the old two-argument toast calls and the getter-style access, so it falls out of step with the rest of the app. It needs to be brought in line so the module keeps building and behaving as before.

Right now the activity imports showToast from com.quavotia.common.utils and passes the activity itself as the first argument, for example when a required photo URL (urlQua, urlWithCar, urlFace) is blank or when the company list comes back empty. It also reaches the cached auth info through mViewModel.getLocalAuthBean(). It does this both when auditStatus is 4, to prefill the work info, and when it saves the edited workInfoBean back to LocalAuthInfoStore. The common module is being reworked. Toast helpers now live under com.quavotia.common.ext as receiver extensions: there is a Fragment.showToast(message) that forwards to the context, and probably a matching Context extension. The view models expose localAuthBean, and probably others such as meituanSwitch and polySwitch, as properties. Sibling screens like DrivingLicenseActivity and HomeFragment are getting the same treatment, so this file has to follow.

I switch the import to the ext package and drop the explicit this. Inside an Activity the receiver is the context, so the toast still appears with the same text. One thing to watch is the observer lambda that shows "暂无公司信息". Inside that lambda, this must still resolve to the activity, which is a Context, and not to something else. I'll check that when compiling. For the view model I just use property syntax, localAuthBean. The objects read and written stay the same: the workInfoBean fields and the LocalAuthInfoStore.setWorkInfo call are unchanged. I'm not adding a compatibility shim in utils, because the other callers are being migrated at the same time.

For checks: the validation order must hold, with the service card photo first, then the person-with-car photo, then the face photo, each with its existing message, before addWorkInfo runs. The auditStatus == 4 prefill and the save-to-store path should still round-trip the same WorkInfoBean.